The settings, about and help tests open each screen by launching its activity class directly after a bare setup step. No test shows that a user can reach these screens from the home menu. If a menu entry points at the wrong screen, or a screen depends on state that the home screen sets up, the suite still passes. The tests should reach the server configuration, about and help screens the way a user does, by starting from the logged-in home screen and picking the entry under the "other tasks" section.

Right now serverConfigAboutAndHelp calls Steps.ready() and then Steps.start on ActivityOperateSettings, ActivityAbout and helpword. The activity classes are named directly, so the home screen's menu wiring is skipped. The sibling tests for goods detail config, print settings and operate settings do the same with ActivityOperateSettings and Activity_sellDetail. None of them notices if a tab entry is misrouted.

I want each test to build a logged-in MainActivityGroup once, through a shared fixture, and then open screens by tab tag and position. That would be "taskother" at 0 for operate settings, 2 for about and 3 for help, and "taskinput" at 2 for a new sale. I prefer one home instance per test over a fresh setup for each screen. The flows rely on state saved in one screen showing up when another is opened later, such as saved defaults appearing in a new sale or chosen goods columns being used. Opening everything from the same home is closer to real use. The helpers config() and printSettings() have to take the home as a parameter. The direct activity imports give way to MainActivityGroup and the fixture.

The positions are the fragile part. If the menu order changes, the tests open the wrong screen. They would then fail on the existing view lookups, like R.id.lv, TextViewversion or alertdialog_listview, not pass silently, and that failure is what I want. The assertions themselves stay as they are. The server list rows, the version string check, the update dialog being dismissed and each help topic opening should hold unchanged once the screens are reached through the menu. Whether Steps.open already exists or has to be written next to the fixture still needs a look.